Tests that take a photo have to mark external storage as mounted themselves before starting the camera flow. Today RegistrationTest and PersonCentreTest each repeat this. Every test should instead start with mounted external storage, so photo tests stay short and cannot forget it.

Right now photographAndCrop in RegistrationTest calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before picking the camera. PersonCentreTest does the same just before clicking into the header dialog. The shared base class AppTest already sets the external storage directory in its @Before startBackend, with a note that FileProvider keeps the roots it reads first for the whole run. So storage is half set up centrally and half per test. The state belongs next to the directory: one place, applied before every test.

I'll set MEDIA_MOUNTED in startBackend right after the directory, and extend that comment. Then I'll drop the per-test calls and the now unused Environment and ShadowEnvironment imports in both test classes. Other tests probably don't depend on storage being unmounted, but that still needs a quick check. The existing photo tests should pin this down: they should still get the FileProvider URI and a cropped file with no local mount call.